The let-detail presenter parses the "address" array into a list of address-coverage entries using a type token of unclear origin, `fl`, rather than Gson's own generic type capture. The work-location text depends on this parsing, so it should use the Gson token that the other presenters are being moved to.

In the let-detail handling, `jsonObject.optJSONArray("address")` is turned back into a string and passed to `JsonUtil.fromJson` with `new fl<ArrayList<LetBean.AddressCoverage>>() {}.getType()`. It is unclear what `fl` is, and I don't want to rely on it. The anonymous-subclass pattern shows it is meant to capture the generic list type. The fix is to use `com.google.gson.reflect.TypeToken` directly and import it. This is the same substitution I'm making in ReleasePresenter, TerritoryCallback, GoodsSettleAccountsCallback and VersionCallback. BottomBuyCarsFragment is also dropping a `com.test.TypeToken` import in favour of Gson's, so the call sites are being aligned on a single type.

Everything else stays the same: the `JsonUtil.fromJson` call, the list type, and the StringBuilder loop that follows. One hazard is separate from this work and remains. If "address" is missing or is not an array, `address.toString()` still throws and the text is not set. A test should feed a small address array and check that the result is a list of real `LetBean.AddressCoverage` objects with their fields filled, not generic maps.